Several places open the upgrades overview by building an intent from the activity's class name written as a string, with the extra key also a string. A rename or move breaks this only at runtime. Launches should be compile-checked and go through the upgrades screen's own entry point.

Right now PaywallFragment's purchase button calls the top-level upgradesIntent helper, which sits next to PaywallViewModel. That helper points an Intent at IapUpgradesActivity through setClassName with the fully qualified name as a string, and it puts a "userOriginatedFromPaywall" extra keyed by a literal. The in-house ad LiveData and the reminder notification use the same helper. The deeplink factory goes further and resolves the class with Class.forName. If the activity is renamed, or the extra key changes, nothing fails at build time. Probably the paywall package avoided a direct reference for dependency reasons. If so, that no longer holds, because the fragment can import the activity.

I'll call IapUpgradesActivity.createIntent(context, fromPaywall) everywhere, delete upgradesIntent and its unused Intent import, and use IapUpgradesActivity::class.java in the deeplink factory. That puts the activity in charge of its own extras. The paywall launch has to keep passing true, and the ad and reminder launches have to keep passing false. A test should confirm that the paywall button's intent targets the upgrades activity with the from-paywall flag set. The activity-side createIntent still needs a look to make sure it writes the same extra the activity reads.